The mobile service interface's parameter names and comments no longer describe what its methods take. For example, getMyTaskId is documented as needing the workflow instance ID, and parseTurnInfo as taking destination users and names next to an XML string. The statistics queries call their arguments isMobile and update. Anyone writing a caller or another implementation from this interface gets the argument order or meaning wrong. I want the declared parameter names to say what each argument really is, and any misleading comments dropped. Signatures, types and behaviour must stay as they are.

The interface declares the mobile entry points for receiving documents, workflow hand-off, attachments and the receive/dispatch statistics. Its parameter names and some Javadoc describe arguments that, as far as I can tell from how the methods are used, are not what gets passed. Examples: defaultCreate(defId, name, createrId), getMyTaskId(wiid, …), getImageUrl(wiId), parseTurnInfo(xmlInfo, destinyUsers, destinyUserNames), getDocument(wiid, temp) and getAttach(wiid, temp). The extra comments make it worse by stating these wrong meanings as facts. One says getMyTaskId needs the instance ID. Another says the statistics update argument is a long "as in the other statistics queries". I still need to confirm each new name against the implementing class before I rely on it.

Only the names and comments change. Java parameter names are not part of a method's signature, so every caller and implementation keeps compiling, and the types and arities stay the same. The new names are loginName, wdid and instanceName for defaultCreate, userId for getMyTaskId, and htmlText for getImageUrl. parseTurnInfo gets transType, nextJsonStr and opinions. getDocument gets proid and path, and getAttach gets name and id. The second list in getAttachList becomes attach. In the six statistics methods, the int flag becomes sta and the long becomes lastUpdateTime. I drop the comments that describe the old meanings rather than rewrite them, because the new names carry that information. I keep the note that getAttachList returns void and writes into one of the lists, since that still holds. I also keep the section headings.

The risky spot is defaultCreate. Its old names put a definition ID first, but the new ones put the login name first. If some caller followed the old names, it would be passing arguments in the wrong positions. Renaming fixes the documentation, not that caller. So I need to check every call site of defaultCreate, parseTurnInfo, getAttach and getDocument and confirm each passes values in the order the new names describe. I also need to check that sta is not being used as a boolean "is mobile" flag anywhere.

Behaviour does not change, so there is nothing new to test at runtime. If existing tests exist, they should still pass unchanged. If I add anything, it should pin down argument order at the call sites that matter most. One test should call defaultCreate with a login name, a definition ID and an instance name and check that the created instance gets the right name and creator. Another should call parseTurnInfo with a transfer type, a JSON string of next steps and an opinion and check the resulting Document.